When a listener leaves the player and then picks a chapter or a bookmark from a title's details screen, the service plays the picked spot. The player screen that opens, however, can show the title's last saved location, with the wrong chapter title and duration. The screen should always show the chapter actually playing, so that what the listener sees matches what they hear.

The player screen shows whatever the title's last location was when it resumes. PlaybackService plays the chapter or bookmark chosen on the details screen, but the UPDATE and SEEK_COMPLETE broadcasts that PlaybackUpdateReceiver handles only carry progress, the content id and the chapter's name. The receiver never corrects the chapter on screen, so it goes stale. I could push the picked chapter into the activity from the details screen. It is more robust to make the service's broadcasts the source of truth. The service will put the chapter's part and number next to CUR_CONTENT_ID. On each broadcast the receiver compares them with PlayerActivity.getCurrentChapter() and the activity's content id. It calls newChapter only when they differ, or when nothing is shown yet, so it does not redraw the whole chapter on every tick. Null part numbers have to compare equal, so TextUtils.equals is the right check.

The player test needs the details-tab helpers, so page, tab and tapRow move from TitleDetailsTest into Device. The test should set a bookmark in chapter 1, then pick chapter 3 from the chapters tab and check the chapter playing, the title and the duration. It should then go back, pick the bookmark, and check that the screen returns to Chapter 1 with its duration.